On the gateway screen, choosing to sync a specific Mini whose ID happens to be 5 does not sync that Mini. It runs the "clear all synchronized Minis" action instead and wipes the gateway's synced list. Syncing Mini 5 should behave like syncing any other Mini, and clearing should happen only through the clear option. An ordinary sync must never silently erase the user's configuration.

GatewayFragment keeps the pending choice in syncMiniID. It holds either a real mini ID, 254 for broadcast, or 5 for clear, and runMiniSync reads only that field. sync_clearListener sets it to 5, and the switch treats case 5 as "clear all", sending 0xD9 with 253. A real mini with ID 5 therefore cannot reach the default branch, because its targeted sync lands in the clear case. The clear sentinel collides with the range of real IDs.

I want to move the clear sentinel to 253. That is the value the clear branch already sends in its packet, and it sits next to the 254 broadcast sentinel, so both reserved values stay together at the top of the range. A separate boolean for "clear" would also work, but the field and its javadoc are built around a single int. Keeping one int means the dialog flow and runMiniSync need only minimal edits. I still need to check whether real mini IDs can ever be 253 or 254. If they can, a separate flag would be the better choice. I also need to update the field comment and the runMiniSync javadoc so they name 253 and 254, and to search for any other code that writes 5 into syncMiniID. A test should pin two things. With syncMiniID at 5, runMiniSync must take the default targeted path. With it at 253, it must send the clear packet and schedule the (1, 3000) delayed task.